The shared shortcut adapter base in RightPanel is tied to ShortcutViewHolder. That forces every subclass, including the navigation pane's adapter, to use that holder type. The navigation pane needs to build its own kinds of view holders without losing the shared item list, metrics and click handling.

Today RightPanel.Adapter extends RecyclerView.Adapter<ShortcutViewHolder>. ShortcutAdapter and NavigationPane.Adapter both inherit from it and get mItems, mMetrics and mItemClickMetricName. The navigation pane wants holders that are not ShortcutViewHolder, and the fixed type argument blocks that. I'll make the base generic over VH, bounded by RecyclerView.ViewHolder. ShortcutAdapter then extends Adapter<ShortcutViewHolder>, so its own behavior does not change. NavigationPane.Adapter extends Adapter<RecyclerView.ViewHolder>. I prefer this to casting inside each subclass or copying the shared fields into a second base class.

NavigationPane also reads an mAdapter field and casts it to its Adapter. I'm switching those reads to getAdapter(), both for the first-time null check and for the refresh path, so they don't rely on that field. Because onCreateViewHolder and onBindViewHolder now work with VH, I still need to check that no other subclasses or raw uses of RightPanel.Adapter assume ShortcutViewHolder. A test should show that the shortcut grid binds exactly as before, and that the navigation pane still sets up its adapter on first visibility and updates the cached items on later visibility changes.